The tab switcher builds its fragment transactions with calls whose names (r, u, b, P, n, m) are unclear, so nobody can tell from reading it what hides, adds, shows or commits a tab. Even its own comment has to explain commit timing by letter. I want the same tab-switching behaviour written with readable fragment transaction calls, so the lifecycle rules (hidden tab capped at STARTED, visible tab RESUMED) can be checked and maintained.

Both paths open a transaction on fragmentManager and, if there is a currentFragment, hide it and cap it at Lifecycle.State.STARTED. The path for a tab not yet added then adds the target to containerId, shows it, sets it to RESUMED and commits with n(), which the comment says is asynchronous. showFragment only shows the target, sets RESUMED and commits with m(), which the comment says happens at once. I read r as beginning the transaction, u as hide, b as add, P as show, n as commitAllowingStateLoss and m as commitNowAllowingStateLoss. I keep the allowing-state-loss variants rather than plain commit or commitNow because they probably match what those calls did. Changing that would alter behaviour when a tab switch lands after state is saved, and that is not what this task is about. The comment then only needs to say that one path is asynchronous and the other immediate, without the letters.

I keep the order of operations and the early return in showFragment unchanged. That method still begins a transaction before checking target == currentFragment, so this stays a rename only. Other files probably use the same unclear calls and need a look so they match. A test should switch between two tabs and check that only the visible one reaches RESUMED while the hidden one stays at STARTED. It should also check that after showFragment the state is applied immediately, while the add path only takes effect after pending transactions run.